The Robolectric tests label their class and method Javadoc with codes such as J2, J3, J14, J15, J18 and J20. These codes refer to nothing a reader can look up in the project. The comments should say in plain words which screen or journey each test covers, so that anyone reading the tests understands them without knowing what the codes mean.

In HomeSplashTest, the class Javadoc describes "J2 home splash" and "J20 full-screen promo". The comments on homeShowsFeedAndStartOpensMenuAndPromo, backOpensExitDialog and promoShowsImageOpensLinkAndCloses begin with "J2:" or "J20:". MainMenuTest and PlacesAndSettingsTest use the same style with J3/J18 and J14/J15. The prose after each prefix already names the screen and the behaviour, so the codes add nothing except a dependency on some outside numbering. The fix is to delete each prefix and capitalise the sentence that follows. I don't want a lookup table or a legend, because that would keep the codes alive.

One case needs care. "J14 offline:" on offlineShowsNoInternet loses its context if I simply strip it, so I'll write "Around me offline:" there. In the class headers, "J2 home splash ... and J20 full-screen promo" becomes "Home splash ... and full-screen promo". Test names, assertions and imports stay as they are, so no behaviour changes and the tests should pass as before. Other test files probably use the same prefixes, so I'll search the test sources for the J-number pattern to catch them all.